Installment's field names don't match what they hold. The mapper puts the plan_id column into installmentNumber and seq_no into lateDays. The schedule generator, DAO insert, payment dialog title and tests all treat getLateDays as the sequence number. Anyone reading the model is misled, and the dialog's "installment number" only works by accident. Rename the fields to say what they really carry: the owning plan and the sequence position.

Right now Installment has installmentNumber and lateDays ints. Neither is used for its name. The mapper fills installmentNumber from plan_id and lateDays from seq_no. InstallmentCalculator sets lateDays to the loop counter, and JdbcExecutionStageDao writes getLateDays as seq_no. The Javadoc on lateDays even says nothing derives it from dueDate or paidDate. So there is no late-day concept at all, only a misnamed sequence. I could keep the names and just add comments, but the callers already need comments to explain the mismatch. Renaming to planId and sequenceNumber fixes the cause. I'll also drop "late-day count" from the class header.

Every caller has to move with the rename: the mapper, the calculator, the DAO insert and its comments, the read comment in findInstallmentsByPlanId, the dialog title, and InstallmentCalculatorTest. Any other getInstallmentNumber or getLateDays users still need a search. The stored columns and their values stay the same, so no schema work is needed. The test should keep asserting sequence numbers 1, 2, 3 through getSequenceNumber. A mapper test checking plan_id lands in getPlanId would be worthwhile too.